On Android, the direction-key bindings and the on-device keyboard handling in the frame loop only run when the session is in touch mode. If touch mode is off on an Android device, those bindings and that handling are skipped, even though they belong to the platform, not to the input style. They should apply on every Android session.

The renderer also needs a viewport sized to the surface on every resize. On desktop, it needs a way to ask for a larger window when the virtual canvas would fall below the minimum layout.

Right now the frame loop checks `input.touchMode` in two places. The first decides whether to call `bindDirection(21, 1)`, `bindDirection(22, 2)` and so on when neither the bank nor an NPC dialog is open. The second decides whether the session's `GameClient` gets keyboard handling. Both behaviours depend on running on Android, not on touch mode, so I'll switch both checks to `input.androidPlatform`. The comment above the second block still says "only in touch mode" and should be reworded to match.

The renderer's create and resize run inlined rather than through an `ApplicationListener`. So I'll keep the state on `FrameRenderer` itself. That means a `ScreenViewport` built once at create and sized to the surface on each resize, plus a requested width and height and a flag for when the canvas would drop below the minimum layout. On Android those request fields are never set. The resize code that fills them lives elsewhere and still needs a look.

A test should cover an Android session with touch mode off. It should check that the direction bindings happen when the bank and NPC dialogs are closed, and do not happen when either one is open.